The culling-form helper is named as if it were a fragment, but it only wraps one, reaching the real fragment through its `fragment` field. The observation-selection dialog's class name also no longer fits the naming used elsewhere. Misleading names make it easy to misuse these types. Both should have names that match their roles, applied the same way everywhere they are used, with no change in behaviour.

PenSelectionClickListener holds a `form` and a `kind`. For kind 0 it builds an Intent for PenListActivity from `form.fragment.i0()` and starts it through `form.fragment.j1` with request code 1001. For any other kind it creates the dialog and shows it via `q1` on `form.fragment.h0()` under the tag "SelectObservation". The type of `form` is CullingFormFragment, though it is not a fragment. I rename it to CullingRecorder, and I show the dialog as HostFragment in place of ViewModelDialogFragment. Java has no type aliases, so a gradual move would leave two names in use. Renaming every reference at once keeps the code consistent.

The request code 1001 and the "SelectObservation" tag must stay exactly as they are. onActivityResult matches on the code. ObserverDispatcher finds the dialog by tag and casts it, so its cast moves to HostFragment in the same step, along with the PigActionPanel branches that use the same tag. The `getClass()` calls before use stay. ErrorCorrectionFragment builds the recorder for "leeo/v2/createPigCulling" and must switch too. Other places that still import the old names probably need a search. A test should check two things: kind 0 starts PenListActivity with code 1001, and any other kind shows a dialog that the dispatcher can find under "SelectObservation" and cast without error.